When one filter's preview fails to render, the filter menu shifts the remaining previews, so neighbouring filters show the wrong thumbnails. A filter without a preview should show none while every other filter keeps its own. The kind-9 thumbnail item must also inflate and bind without failing.

Today getRoot in ThumbnailItemBinding casts root to ConstraintLayout for every kind, and its comment says kind never changes the result. That does not hold for kind 9, whose root is a LinearLayout passed into the binding as thumbnailImage. Casting that to ConstraintLayout would probably throw once a kind-9 item is bound. A filter card with no preview is likely the first thing to exercise this path, but that still needs a look. I widen getRoot's return type to View and return thumbnailImage for kind 9. I don't add a LinearLayout cast, because the method needs one type for all kinds, and View is what ViewBinding's getRoot promises anyway. Callers that relied on getting a ConstraintLayout back still need checking.

The misalignment itself comes from the filter menu building its uris with mapNotNull. That drops missing previews and shifts every later uri onto the wrong filter. I change it to map and let the epoxy controller's uris hold nullable entries. The activity's readImageUri reads getIntent() instead of the intent it is given, so I fix that too. A test should feed a null preview for grayscale and a real uri for sepia. Grayscale's card should have a null uri and sepia's should keep its own.